The food-edit preview fragment no longer lines up with the shared pieces it depends on. The base compose fragment, the navigator, the nutrition-facts bundle, the preview view model and the edit screen have all changed their surface, and sibling fragments are being moved over at the same time. As a result this screen does not build. I want it to compile and behave exactly as before. Relaunching with new arguments should still clear the stack above the food screen. Results should still return the nutrition facts. Toasts, back navigation and remote-error handling should all still work.

Today the fragment hands the base class `NavigationTarget.newsMealPlanner` as a plain value. It relaunches itself through `navigateWithIntent` with `FLAG_ACTIVITY_CLEAR_TOP`. It puts `nutritionFactsBundle.toBundle()` into the result intent. It collects `viewModel.effectFlow` and matches `ViewEffect.ShowToast`. It overrides a composable `CreateScreenContent` whose window-size parameter has the unclear type `x0.c_2`. That composable reads `viewModel.uiStateFlow` and passes it to `FoodEditScreen` as `uiState`. Every one of those names has moved underneath it, so this file is just catching up.

Most of the work is a mechanical rename, following the pattern the sibling fragments use. `DataConsentComposeFragment` now calls `FragmentInfo.dataConsent()` and overrides `renderContent(windowSizeClass: WindowSizeClass, ...)`, so here I call `NavigationTarget.newsMealPlanner()`. I also override `renderContent` with the real `WindowSizeClass` import in place of `c_2`. I name the boolean `isLandscape`, since `flag` said nothing. The sibling calls that parameter `isMainThread`, so I should check what the base actually passes before trusting the name. Beyond that, the rest is renames: `uiState` on the view model, `state =` on `FoodEditScreen`, `effectsFlow` and `ViewEffect.Toast`, and the `bundle` property instead of `toBundle()`.

Navigation is the one real choice. The navigator now works by key, and `ScannedResultsFragment` already imports `GlobalNavigatorKey` and `NavigatorRegistry`. So the relaunch becomes `launchScreen(GlobalNavigatorKey.FoodInfo, intent)`. I could keep an intent-only helper alive in the base class, but that keeps two routes into the same screen. Going through the key matches where the other callers are heading. I keep the intent and its `CLEAR_TOP` flag untouched. The comment there explains why: without it, an existing instance of the target gets a duplicate stacked on top. I need to confirm that `launchScreen` forwards the intent's flags rather than building a fresh intent. If it builds a fresh one, the flag silently disappears.

For the remote-error effect, `effect.error` no longer has the type `onRemoteOpFailed` expects. I cast it with `as? RemoteOpResult`. The cast yields null for anything else, so `onRemoteOpFailed` has to accept a nullable argument; that still needs a look. The awkward case is an error of an unexpected type: it would reach the handler as null and lose its detail. If that happens in practice, the better fix is to type the effect properly in the view model rather than cast here.

Elsewhere, `ScannedResultsFragment` now refers to `FoodEditPreviewComposeFragment.EDITED_FOOD_KEY`, `EDITED_ENTRY_KEY` and a `CameFromSource.NEW_CREATE_FOOD` on this class. Those members must exist on the companion with exactly those names, or that caller breaks. The view model's renamed flows and effect class, and the `state` parameter on `FoodEditScreen`, have to land alongside this file.

A test should pin down behaviour rather than names. A `FinishWithResult` effect should produce `RESULT_OK` with the nutrition-facts extras, the `is_imported_photo` flag and the origin. The relaunch should go to the food-info destination with `FLAG_ACTIVITY_CLEAR_TOP` set. A `Toast` effect should show the message. A `HandleRemoteOpsError` carrying a `RemoteOpResult` should reach `onRemoteOpFailed` intact.